The XLS export code is hard to read and maintain. Several local variables have vague or misleading names. The loop variable for currencies is called `wrk`, which suggests a work entry. The per-row currency is `curr`. The caught `WriteException` is named `unknownSheetException`, which describes something else entirely. The hours column also divides by a bare literal for milliseconds per hour. I want this exporter cleaned up so the names say what they hold and the time conversion is self-explanatory. The spreadsheet it produces must not change at all.

In `XlsExporter`, the header loop walks `collector.currencies` and writes an "expenses" label per currency, and the local for that value is `wrk`. Later in the same method the rows iterate over `filteredWorks` and hold a `work`. Having `wrk` and `work` side by side invites confusion. The per-row expense loop reads the currency into `curr`, which is passed to `ExportFragment.formatExpenses`. The catch block names the `jxl.write.WriteException` `unknownSheetException`, although it catches any write failure and wraps it in an `IOException`. I'll rename these to `currency`, `currencyCode` and `writeException`. They are all method-local, so the renames can't leak beyond this file.

The duration column divides `work.getDuration()` by `3600000.0D`, and the neighbouring comment explains it with an example. Rather than add a private constant, I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. That needs a new import, but the class already leans on Android resources, so the dependency is not new in kind. One edge case matters: `HOUR_IN_MILLIS` is a `long`. The numerator is already cast to `double`, so the division stays floating-point and 5,400,000 ms still gives 1.5. If that cast were dropped, the division would silently become integer division, so I'll leave it in place.

Nothing else needs to change. Cell positions, formats, the catch order and the rethrow of `IOException` all stay as they are. A test should export a small set of works with durations that are not whole hours and at least two currencies. It should assert that column 6 holds the fractional hour value, for example 1.5 for 90 minutes. It should also check that the expense headers and cells line up per currency from column 8 onward. Finally, a `WriteException` thrown during writing should still surface as an `IOException` whose cause is the original exception.